Our activities look up views with explicit casts such as (TextView) $(...) or (RecyclerView) findViewById(...). These casts are redundant, add noise and trigger IDE and lint warnings. Please drop them across the activities so that view initialisation reads cleanly, with no change in behaviour. This includes the inventory monitor index screen and the other activities with the same pattern.

In the inventory monitor index activity, the views are fetched through the base class helper $ and cast by hand to TextView, RecyclerView or ErrorInfoView before they are stored in fields. The helper is probably declared generic over View, so the return type is inferred from the assignment target and the cast does nothing. Likewise, findViewById on Activity and View is generic on current SDKs. Other activities use the same pattern, so I am treating this as one sweep rather than a single-file fix. A larger rework, such as view binding, would touch layouts and lifecycle, and this cleanup does not need it.

Behaviour stays the same. The compiler still inserts the checked cast when it assigns to the declared field type. A wrong id or a wrong view type fails with the same ClassCastException at the same point. A local variable like RecyclerView recyclerView keeps its explicit type, so inference still works. I still need to confirm that $ is generic in the base activity, and whether any imports become unused. The type imports are probably still needed for the field declarations. The real test is a clean compile and opening each screen to check that the error view retry and the lists still work.